The view-binding classes for our activities and fragments carry a layer of explanatory comments that restate the same few facts over and over: lookups throw, clicks are debounced, unbind runs once. Some also make claims the binding code cannot back up, such as what the activity does on a click. These comments drift out of sync with the code and add noise. Please remove that commentary from the binding classes, starting with RejectDetailActivity's, and leave their behaviour exactly as it is.

RejectDetailActivity_ViewBinding looks up each view except back_btn with Utils.findRequiredViewAsType. It finds back_btn once as a plain View, casts it into the field and keeps it in backBtnView. It then attaches a DebouncingOnClickListener that forwards to target.onclick. unbind() throws IllegalStateException if target is already null. Otherwise it nulls the fields, detaches the listener through backBtnView and clears target last. All of that is plain to read. The comments around it add little and sometimes say more than this class controls. The class comment hard-codes a count of "ten fields", which someone has to keep correct by hand. The click comment promises the confirm dialog opens only once, but that dialog is the activity's behaviour, not the binding's.

I am removing the comments rather than correcting them. The same kinds of notes appear in OrderPreviewActivity, SearchResultActivity, OrderDetailActivity and GoodsInfoFragment bindings, with small differences between them. For example, OrderPreviewActivity clears target right after the check, while RejectDetailActivity clears it at the end. Fixing each note would mean keeping many near-duplicates accurate against code that changes whenever the layout or the annotated fields do. Deleting them everywhere is simpler and more honest. The other binding classes, including some I still need to go through, get the same treatment so they stay consistent.

Nothing executable may move. The order of lookups, the quoted field and method descriptions used in error messages, the listener wiring, and the unbind sequence stay exactly as they are, including where target is nulled. A test only needs to pin down behaviour that already exists. Binding against a layout missing back_btn should still throw. A click on back_btn should reach onclick. After unbind() the click listener should be gone, and a second unbind() should still throw "Bindings already cleared."